SdkInfo builds its parameter map with a project-local map helper, `collections.MapUtils`. The rest of the codebase is moving to the standard Kotlin collection utilities. SdkInfo should build the same sdkName, sdkVersion and sdkType map using the standard library, so the project stops depending on that custom helper.

Right now the SdkInfo constructor null-checks its arguments, sets infoName to "sdkInfo", and fills params from MapUtils.mapOf with three pairs: sdkName, sdkVersion and sdkType. MapUtils comes from a project-specific collections package. Several other classes also call MapUtils.mapOf or emptyMap, and some call an unclear Gv.MapsKt. Those are all moving to kotlin.collections.MapsKt, so this file should follow. Keeping a duplicate helper around only invites drift.

The fix is to swap the import and call MapsKt.mapOf with the same TuplesKt pairs. Other call sites use linkedMapOf. Those were on Gv.MapsKt, probably because their callers need a mutable or insertion-ordered type. SdkInfo came from MapUtils.mapOf, so the plain read-only mapOf matches it best. I still need to check whether anything mutates params or relies on its concrete type. A test should check that params holds exactly the three keys, each mapped to the matching constructor argument.